The link-card code reads the two parts of a LinkSpec through the opaque accessors `a` and `b`. This hides which value is the fetchable URL and which is the text the user typed, so it is easy to send the wrong one to a fetch or store it in a card. Callers should use accessors whose names say what each value holds. Behaviour must not change.

In LinkCardMessageBuilder, `linkSpec.a` is passed to `fetchUrlShareCard` and `fetchLinkCard`. It is also what `cardObject.link` takes when `linkFetchUrlFixEnabled()` is on; the comment there says this keeps the link the user typed instead of the URL the fetch returned. MixTextLinkConverter stores `a` as `link` and `b` as `sourceLink`. So `a` is the URL and `b` is the source text. Nothing in the names shows that. I switch every reader to the self-describing accessors `url` and `text`, which LinkSpec must expose. That is the real dependency to check before this compiles.

This is a straight rename of reads. No branch, including the switch-gated choice of link, changes its logic. I should search the project for any remaining `.a` or `.b` reads on LinkSpec so none are left on the old names. Along the way, the `buildMessage` parameter `extras` in LinkCardConverter and PureLinkCardConverter becomes `MutableMap<String?, String?>?`, so every override has to match. Tests should confirm that the fetch calls still get the URL, and that `link` and `sourceLink` in the stored linkCardInfo JSON still hold the same values as before.